The sprite-sheet cutting code in GifView puts an `(int)` cast in front of FRAME_W and FRAME_H every time it passes frame offsets and sizes to Bitmap.createBitmap and Bitmap.createScaledBitmap. This happens in both places where frames are cut. The casts look like they convert the whole product, but they only touch the first operand, so readers can misjudge the arithmetic. Please make this code cleaner and clearer without changing which frames are cut or how they are scaled.

The same pattern appears in two places: the loop that fills bmps and the loop that fills bmps01. Each one calls Bitmap.createBitmap on birdBmp with x = FRAME_W * j, y = FRAME_H * i, and a FRAME_W by FRAME_H size. It then rescales the frame to FRAME_W * SCALE_FACTOR by FRAME_H * SCALE_FACTOR. Every use is written as `(int) FRAME_W * j` or similar. Because a cast binds tighter than multiplication, the cast only applies to the constant and not to the product. So it either does nothing or hides what it actually converts. From the comment about 85x121 frames and scale factors of 1 and 2, FRAME_W, FRAME_H and SCALE_FACTOR are probably already int constants, which would make the casts do nothing. I still need to check their declarations. If any of them is a float or long, dropping the cast would stop the code compiling instead of changing its behaviour.

If they are ints, I will simply remove the casts at all twelve call arguments across both loops. I won't add parentheses like `(int) (FRAME_W * j)`, because that would suggest a conversion that isn't needed. The arithmetic stays the same, and so do the loop bounds, the NB_FRAMES stop condition and the scaling flag. No other code needs changing. A useful check is a test that cuts a known sheet and confirms each frame's origin and size and its scaled dimensions. It should match before and after for SCALE_FACTOR 1 and 2.